In the classic home tab, the spotlight does not react to where focus is. It should go compact while a content row is focused and return to normal height once focus moves up to the tab bar. The row's background tint should also reset then, so the header is not left stuck in a row's state.

Today the classic home tab keeps a plain `backgroundColor` var, animated through `animateColorAsState`. Nothing ties the spotlight height or that tint to the focus manager. So after leaving the rows for the tabs, the spotlight stays compact and the row tint lingers. The other home layout probably already uses `observeSpotlightFocus`, which follows focus changes, drives the dimension controller and resets the tint. I'd rather reuse it than write a second observer. It needs the tint as a `MutableState`, so I keep the remembered state as `backgroundColorState` and delegate `backgroundColor` to it. That way existing reads and writes stay the same.

This tab does not use the pending-clear jobs, the row-focused flag or the scroll callback. I pass throwaway states and an empty lambda for those, which is a little ugly. I launch the observer in `LaunchedEffect(Unit)` so it lives and is cancelled with the composable. A test should pin down the behaviour: compact height when a row card takes focus, normal height on a tab, and the tint reset to the default after the delay.